The anonymous-user and device-creation error listeners check server responses against hard-coded status and error code strings such as "400", "1005" and "1101". These should come from one shared definition so the codes stay consistent across listeners and are easy to find and update.

Right now the error handler in CreateAnonymousUserListener compares errorValues[1] to the literal "400" and errorValues[2] to "1005". When both match, it sets the anonymous user's language to "en" and retries. Any other error ends init. CreateDeviceListener does the same kind of check against "1101" to decide whether to skip ahead to createAnonymousPermanentToken. Magic strings scattered across listeners can drift apart and say nothing about what each code means. I'll refer to shared constants in ResponseErrorCode from the oauth2 model package, importing it where needed, rather than adding private constants in each listener.

The constants have to be Strings holding exactly "400", "1005" and "1101". The comparisons are against String elements of errorValues, so an Int constant either wouldn't compile or wouldn't match. That needs checking in ResponseErrorCode. Tests should confirm that a 400 with code 1005 still triggers the "en" retry, that other status and code pairs still reach the error path, and that a 1101 on device creation still proceeds to the permanent-token step.